When a signed-in customer's access token lapses, the shop API answers 401 and the call simply fails. The app keeps the dead token, so the customer is stuck with failing screens until they sign out and in again. The app should renew the access token with the refresh token it got at sign-in and resend the failed call, without the customer noticing. When the server refuses the renewal, the session should end cleanly: tokens and customer data cleared, and a signed-in customer taken back to the main screen.

Today the one OkHttpClient has only the HeaderInterceptor. ShopApi attaches the bearer token read from the preferences' authToken. CustomerSession is built from three dependencies, and its start keeps only that one token. So a 401 surfaces as a ShopApiException, and nothing renews anything.

I'll answer 401s at the client level with an OkHttp Authenticator. The SessionAuthenticator in com.prirovan.app.data.net.interceptor builds on BaseAuthenticator and is registered as a single taking two get() arguments, the AccountRepository and NavigateToMainUseCase. It is then passed to the builder's authenticator. I could catch 401 in ShopApi.call and retry there, but that only covers ShopApi. The authenticator covers every request on the client and gets OkHttp's retry path for free. The session itself is probably pulled lazily through KoinComponent rather than the constructor, because CustomerSession leads back to ShopApi and the client. Injecting it eagerly would likely close a dependency cycle.

For the wiring, CustomerSession now needs a fourth dependency, a RefreshTokenUseCase. That is a factory over CustomerRepository. NavigateToMainUseCase becomes a single built on androidContext(). Other parts need a look or changing too: sign-in and sign-up must hand BearerTokens to start, the preferences need a refreshToken, and CustomerRepository needs the refresh call. That refresh call should go through ShopApi.call with authorized set to false. Then it carries no bearer header, and the authenticator returns null for it instead of recursing.

Edge cases: several calls can 401 at once. Refreshing happens under a lock, and a call whose sent token differs from the current one just retries with the current token. A request whose prior response was already 401 is not retried again. A call with no Authorization header, or a guest with no token, gets null. A 4xx from the refresh ends the session, and the app navigates only if a customer was signed in. Other failures propagate. Tests should pin down each of these: a retry carries the new bearer, no second retry happens, concurrent 401s trigger one refresh, and a refused refresh clears both tokens and navigates only for a signed-in customer.